The speed control panel test, like the crop controller test, measures and lays out the RecyclerView at a hard-coded 640 by 80 before tapping a row by adapter position. That sizing boilerplate is copied into each test and couples them to an arbitrary viewport. I want these tests to select a list row by position through a shared helper, so row taps stay consistent and less fragile across test classes.

Right now SpeedControlPanelTest takes rvTimeList from the ControllerTimeBinding, forces a measure and layout with View.MeasureSpec at 640 by 80 so the view holders exist, calls resetTapGuard, and then calls performClick on the itemView for adapter position 3, the "2.0x" entry. CropController2Test's pickRatio repeats the same measure and layout before tapping. The duplicated sizing is the real issue: every test that taps a list row has to know the list gets no layout under Robolectric on its own.

I'm putting that into the com.zalnero.removal test utilities next to resetTapGuard and waitFor. For the speed panel, tap(position) on the list replaces the manual click. The crop test keeps its own tap(view) and only needs a way to fetch the row view, so it uses row(position). That lets me drop the View import here. resetTapGuard still runs before the tap, so tap guarding should probably behave as it does today, but I need to look at whether the helper's tap goes through the same guarded click path as performClick. The test must still show that picking position 3 swaps the player's currentVideoInfo and gives a roughly one-second output, "00:00:01.0" or "00:00:00.9".